TestActivity still logs the device's display metrics through the old Logger class. The rest of the app is moving to a single logging utility. This screen should follow that move, so that logging stays consistent and the old class can eventually be retired without breaking this activity.

Right now TestActivity reads the width and height in pixels, density, scaledDensity, densityDpi, xdpi and ydpi from getDisplayMetrics(). It logs them with Logger.e under the "=====DK" tag, using a seven-placeholder format string. Other classes, such as DynamicListPresenter and the TV activities, are switching their LogUtils and Logger calls to Logger2. This activity has to switch too, or it keeps a dependency on the class being phased out.

The fix is a straight swap. I change the import to Logger2 and call Logger2.error with the same tag, format string and arguments. I pick error rather than debug so the message keeps its level. I should confirm that Logger2.error accepts a tag, a format string and varargs, and formats %s the same way Logger.e does. Otherwise the metrics line could come out garbled or be lost. A quick check is to launch the activity and confirm the seven values still appear under "=====DK" at error level.